Glok's DSL builder for toggle switches is called `switch_`, with a trailing underscore. That is awkward and out of step with the other builders such as `textField` and `intSpinner`. Callers should write `switch(...)` instead, so the name reads naturally everywhere switches are built.

This file imports `switch_` from `uk.co.ixrerix.glok.scene.dsl`. It uses it once, in `createCustomPropertyNode`, to build a switch for a `BooleanProperty` and bind `selectedProperty` bidirectionally to that property. The underscore probably exists because `switch` clashes with a keyword in some contexts. In Kotlin, though, `switch` is not reserved, so a plain function name is legal. I'm renaming the DSL function itself rather than adding an alias, so there is one spelling across the codebase. That means every caller has to move together: this file, and others like `PicksTab`, `PoseTab`, `NewResourceDialog` and the attribute editor. This includes the no-argument form `switch { }` used for "Show Crosshairs". Any remaining `switch_` reference will fail to compile, which makes misses easy to catch.

Here the call keeps the empty label and the same binding block, so behaviour is unchanged. A test only needs to check that the boolean custom property still yields a switch whose selection tracks the property in both directions.